In the photo editor, leaving the Retouch or Adjust lists and coming back shows no item as selected, even when one was picked before. Picking an adjust item also leaves the list's checked marks out of date. The list should always highlight the effect the user last picked, so they can see which tool is active.

Right now the retouch list is rebuilt from defaultRetouchActions() with every ListUIData created as checked = false, and the comment says selection comes back through selectFirstChecked. Since nothing is checked, there is probably nothing for it to find. The adjust list is built the same way, all unchecked. When the user picks an adjust action, the ADJUST branch updates repository.selectedAdjust but never touches adjustItemsState, so the highlight never moves. The repository already stores the last choice in selectedRetouch and selectedAdjust, so I can use it when building the lists instead of adding new state.

When the lists are built, I'll mark an item checked if its effectId equals the effectId in the repository. If there is no previous selection the value is null, nothing matches, and the isEmpty path still calls applyAction on the first item. In the ADJUST branch I'll copy the list and set checked only on the item whose effectId equals actionName, so exactly one stays checked. Tests should check that a rebuild keeps the earlier selection, that picking an adjust item moves the check from one item to another, and that a fresh start with nothing selected leaves every item unchecked.